When I pick a sort order on the home screen, the sort menu doesn't always show my choice as selected. This is clearest when the new order leaves the list as it was, for example sorting by total time when no recipe has one. The screen should always show the order I picked, and the list should re-sort when the new order changes it.

Right now `sortChanged` only saves the sort code through `sortSettings.saveSortBy`. The selected sort in the UI state then depends on the stored recipe list re-emitting after it re-sorts on the saved value. That list emits nothing when the resulting order is unchanged. So choosing `SortByEnum.TOTAL_TIME` on recipes without a total time keeps the titles in the same order, no emission happens, and `selectedSort` never moves. I could try to force the list flow to emit even when nothing changes, but that would make it do useless work. It is simpler and more direct to update `_uiState` with `selectedSort = sortBy` right after saving. Re-sorting stays the job of the list, and the file's header comment needs to say this.

The test in `HomeViewModelTest` needs to pin down both halves. I insert "Crêpes" rated 1 and "Soupe" rated 5 with no total times, then wait for the title order. Switching to TOTAL_TIME leaves that order unchanged, but `selectedSort` must become TOTAL_TIME. Switching to RATING must reorder the list to Soupe first and show RATING as selected.